The toolbar adapter still obtains its placeholder image ("yzsdk_icon/toolbar_item_default") through DrawableLoader's old loading call. The drawable-loading API is being reworked across the SDK, and the toolbar should use the current call so its icons keep their loading and failure placeholders.

In ToolbarAdapter's getView, each item builds a BitmapDisplayConfig. It sets both the load-failed drawable and the loading drawable by calling DrawableLoader.loadDrawable with the context and the "yzsdk_icon/toolbar_item_default" asset path. After that, BitmapUtils displays the item's icon URL into the icon view. DrawableLoader is moving to getDrawable, and this call site has to follow. Otherwise the adapter ends up calling an outdated entry point, or one that no longer exists.

I'm keeping everything else as it is: the same asset path, both placeholder slots, and the BitmapUtils.display call. The change is limited to switching to DrawableLoader.getDrawable with the same arguments. I still need to check that getDrawable takes (Context, String) and returns a Drawable. Other callers of loadDrawable elsewhere probably need the same switch. A test should confirm that a toolbar item still shows the default placeholder both while its icon loads and when the load fails.